Several editor and display faults need fixing and pinning with tests. A web frame whose page leaves full screen on its own stays hidden. The tank popup accepts a high level that is not a number, and the slider popup accepts an empty register. When the first finger lifts during a two-finger resize and a new one goes down, the symbol does not follow the new finger correctly. The XY graph scales by its maximum only, ignoring the minimum. A slide page that the pager drops and rebuilds loses its content. Each should behave as a user expects.

These are separate faults that surface in the editor, so I want each one covered by an existing editor test rather than a new file. The tests already build a plant with configure, open popups with Host.longPress, and reach into views with ReflectionHelpers. I will follow the same pattern. Accessing private fields by reflection is brittle, but the suite already does it for Graphwidth and XScale, so reading MainScreen, webView and Graphheiht the same way fits. The odd spelling of Graphheiht is unclear, and I will use the name exactly as it stands.

For the web frame, I loop over front's children and pick out every ScadaWebViewFrame. I fetch the chrome client from the inner WebView through shadowOf and simulate a page that goes full screen with onShowCustomView and then leaves with onHideCustomView. The main screen view should be VISIBLE afterwards. My guess is that the hide callback currently does not restore visibility when the page ends full screen itself and not through the app. The loop means the check passes trivially if no frame is present, but the plant in this test probably contains one, and that needs a quick check.

For input validation, I open the tank popup (POPUPS[9]), put "high" into edit_cpx_graph_popup_highLvl, press positive, and assert that REFHIGH is not "high". Then I do the same with the slider popup (POPUPS[13]) and an empty edit_cpx_graph_popup_reg, asserting that REGISTER stays "50". I assert that the bad value is refused rather than naming the exact stored value for the tank, because I am not sure what its default is. For the slider, "50" is the value configure sets up. The graph test elsewhere checks the same rule for an emptied register on the time graph, and the settings test exercises CheckField, which probably holds the shared numeric rules. Both popups should go through that one check rather than doing their own parsing.

The drag case extends the two-finger resize test. After the resize, I send ACTION_POINTER_UP and then ACTION_POINTER_DOWN at (10, 10), idle, and record label.getLeft(). A move to (30, 20) should shift leftMargin by exactly 20. The likely cause is that the handler keeps the old finger's anchor or stays in resize mode, so the first move after the hand-off jumps. The handler needs to reset its reference point when a pointer changes.

For the XY graph, I change the popup inputs to Xmin 100, Xmax 500, Ymin 50, Ymax 250. The range is 400 by 200, the same as the old maxima, so the expected XScale of width/400 is unchanged, and I add the matching check that YScale equals Graphheiht/200. With the old inputs, a scale based on the maximum alone could not be told apart from one based on the span, so nonzero minima are what make the test meaningful.

Last, in the slide test, I take the view for page 2 from mySlideLayout, call destroyItem on myPager, and assert that instantiateItem returns the same view object and that the symbol id is still found in the activity. A ViewPager drops off-screen pages, and if the adapter builds a fresh empty layout, the symbols vanish. The adapter should keep its views and re-add them. assertSame pins identity, not just a similar layout, and the findViewById check confirms the page is attached again.